The shared sprite field and the post-setup hook on the unit classes have names that are too generic. "sprite" reads like any local Sprite, which gets confusing in classes that juggle several sprites. "initialize()" hides the fact that all it does is schedule the ammo timer. I want the boss plane, and every other unit that uses these members, to use names that say what the members are. Nothing about how units look, move, shoot or score should change. The goal is that the code reads honestly and is easier to maintain.

Right now the BossPlane constructor picks one of three boss images based on enemyType. Each branch stores the image in the inherited sprite field through setImageSprite. The constructor then calls initialize(), builds a Location from the sprite's width and height, and hands both to setLocation. After that it sets direction 0, health 0 and defense 100. The movement code reads sprite.getWidth() and sprite.getHeight() whenever it checks an edge: 320 in the first descent check, 160 and 240 in the type 3 pattern, and 240 and 280 in the bouncing directions.

Nothing here is broken. The trouble is naming. Sprite is used by several unit classes that share one field, and the user plane reassigns that field to the player sheet, then to the razor sprite, then to the radar sprite. With a name as generic as "sprite", it is hard to tell the unit's own sprite apart from those throwaway Sprite objects. initialize() is just as vague. Judging by where it is called, right after the type branches that set the ammo amount, its real job is probably to start the ammo timer. That is worth confirming in the base class before I rename it.

I'm going with a plain rename across the hierarchy: the field becomes unitSprite, the hook becomes scheduleAmmoTimer(), and the image field the user plane writes to becomes unitImage. I considered two alternatives. One is a getter around the field. The other is keeping the old names as aliases. Either would leave two names for the same thing and make the transition longer, and these classes read and write the field directly all over the place. A mechanical rename keeps the behaviour identical and lets the compiler find every use I miss.

Some things stay exactly as they are. Every threshold and comparison in the movement code keeps its value and operator, including the descent check that compares Y plus twice the sprite width against 320. The constructor keeps its order: choose the sprite, schedule the timer, build the location, set direction, health and defense. If enemyType is something other than 1 to 3, no sprite is chosen and the Location line would dereference an unset field. That happens today and the rename doesn't touch it. I'm leaving it out of scope instead of folding a fix into a rename. The comment about health and defense names the hook, so it has to follow the new name or it becomes misleading.

The rename isn't local to this class. The declarations probably live in MovingUnit or Plane, and they need to change together with EnemyPlane, Bonus, Cloud, UserShadow and UserPlane, all of which assign and read the field. EnemyPlane also calls the hook and has a comment naming it. After that I'll search the whole project for any remaining sprite, planeImage or initialize() references that belong to these classes. Any subclass that overrides initialize() needs special care, because after the rename it would silently stop overriding and the ammo timer would change behaviour without a compile error.

Tests should pin down that nothing observable changed. For each boss type, I'd build the boss, advance it for a number of ticks, and check that its position and direction follow the same sequence as before, with phase changes at the same edge values. The ammo timer should be scheduled exactly once per construction, and health, defense and starting direction should match the earlier values. A similar smoke check on the other unit types would catch a missed reference or a lost override.